In DesignActivity, the field and accessors that hold the SelectProductAdapter for the product/element list are named as if they held a scene adapter. Scenes actually use a separate SelectSceneAdapter. The naming is misleading at every call site, including the delete listeners. Rename so the name matches what is stored, with no change in behavior.

DesignItemRemoveListener removes the entry at position from its list. An out-of-range index throws before any notification. It then fetches the adapter from DesignActivity.getSceneAdapter twice: once for notifyItemRemoved(position) and once for the full refresh. That accessor returns a SelectProductAdapter, while the scenes list is shown by designAdapter2, which is a SelectSceneAdapter. Because the name suggests the scene adapter, a reader would wrongly assume this listener refreshes the scene list.

A comment alone would not fix this, because every caller repeats the confusion. So I rename the Kotlin field and both @JvmStatic accessors, then update each Java call site: this listener, DesignActivityItemRemoveListener, ElementRemoveHandler, ClearDesignClickListener, ElementListSubscriber and the item-click handler. I also update the comments that say "scene adapter". The calls, order and null checks stay as they are. Whether this listener should notify the scenes adapter instead is a separate question that still needs a look. There is no behavior to pin down, so a build plus the existing delete-flow checks is enough.